The news list item's bottom bar still takes its R class from com.wondertek.cj_yun and its grey icon colour from com.zt.player's resources. Now that the app's resources live under com.drabetro.cnhubei, those references can break the build or tie this view to a module it shouldn't depend on. The view count and audio/eye icons should resolve everything from the app's own resource package.

In NewsItemBottomView the plain R import comes from com.wondertek.cj_yun.R. The two BgTool.setTextColorAndIcon calls, the headset icon when getAppid() is 5 and the eye icon otherwise, pass com.zt.player.R.color.color_999999 as the colour. The string ids in those same calls are already fully qualified with com.drabetro.cnhubei.R. So the view mixes three resource packages for one small row. I'll switch the import to com.drabetro.cnhubei.R and point both colour arguments at com.drabetro.cnhubei.R.color.color_999999. The colour name stays the same, so the grey should look identical, provided color_999999 really is defined or merged into that package. That still needs a check. The appid branches, the take_part_in text and the unformatted pv count stay untouched.

The same com.zt.player colour reference appears across search views, share popup, option view and POA consult list, so I'm fixing those together rather than leaving a stray dependency. Any other remaining com.zt.player.R or com.wondertek.cj_yun.R usage should be grepped for. A compile of the module is the main check. A quick render test could confirm the eye and headset icons still tint grey.